The main application object holds its single ChatWindow instance in a field called `sessions`. The name suggests a collection of sessions or a session manager, not the chat window that opens, receives, selects and closes conversations. That misleads anyone reading the tab screen, contact list, history or message views. The wanted result is that every reference to this object uses a name that says plainly it is the chat window. Behaviour must stay exactly the same: logout, kick-out, incoming messages, group messages, answers and tab selection all keep working as before.

MainScreen declares `ChatWindow sessions` and builds it in the same place as the tabs, history screen and audio player. It then passes it to the Formatter. Callers in this file reach it as `app.sessions`. Logout and both kicked-out paths call `reset()` on it. Incoming contact messages, group messages and answers are sent through `receive()`, and tab selection calls `select(index)`. Other views call `open`, `close`, `cancel`, `hasRows`, `resetRows` and `count` on the same field, some through `owner` or `host` instead of `app`. None of this is a bug. The only problem is the name, which hides the fact that this is the ChatWindow view.

I'll rename the field to `chatWindow`, matching its type. Adding an accessor or an alias would keep both names alive and defeat the point. Because the field is package-private, every access goes straight through it. So the rename has to reach every caller in the same step, or the build breaks. That includes this file, MainScreen itself (its constructor, the open-contact and open-group paths, `isTaskRunning`, `stopTasks`), MessageView, DetectedItemsView, HistoryScreen and ContactListScreen, plus any other files that still need a look. Method names on ChatWindow stay as they are. In `onMessageReceived`, the check that skips message type 5 must stay in place around the renamed call.

There is no new logic to test. A full compile is the real check, because any missed reference fails to build. After that, a smoke test should confirm that logout and kick-out still clear open chats, and that incoming contact and group messages still show up. It should also confirm that tab selection and the contact list's "chatting" root still behave as before.